When a user enters a port number too large for an int, such as 99999999999, saving a device fails badly instead of showing the usual "invalid port" message. This happens on both the device info page and the NVR device info screen. An oversized port should be rejected with the same device_content_add_null_port_num message that 0 or 70000 already get, and the screen should stay usable.

On the device info page, both save paths call Integer.parseInt on the port text and only then check the 1..65535 range. A value like 70000 parses and is rejected by that check. A value past the int limit makes parseInt throw NumberFormatException before the check runs, so the error escapes. I wrap each parseInt in a try/catch that shows the same toast and leaves the way the range-failure branch does: a plain return in one path and -1 in the other. Catching the exception covers every unparseable input, not just long ones, so I prefer it to guessing string lengths.

The NVR screen validates the fields in sequence, each failing check setting errorMsgRes and result. I add a check there that fails when the port has more than five characters. Five digits can still exceed 65535, so this only guards against overflow; whether range checking happens elsewhere still needs a look. Later checks overwrite errorMsgRes, so I place this one before the username check. Tests should cover 99999999999 on the device page save and a table row for the NVR validator, expecting device_content_add_null_port_num in both.